When a game asks the SDK UI to show the social, block or report player panel for a player, nothing happens. The three calls in the SDK UI implementation are stubbed out with comments. Games should get the player screens they request, opened from the social web app, so that players can view, block or report another player from inside a game.

Today `showSocialPlayerPanel`, `showBlockPlayerPanel` and `showReportPlayerPanel` in `SdkUiImpl` have empty bodies. Their only content is commented-out calls to a `PlayerPanelLauncher` in `com.netflix.games.social`, and the import is commented out too, noting that the panels wait on the social UI. The social service side also skips the panel call and goes straight to recording panel metrics. That launcher now exists in the social package and routes each panel to the social web view activity's player screens, so the fix is to restore the import and the three calls. The existing arguments stay the same: `context` and `playerId`, with `true` passed for the social panel's new-task flag.

I'm keeping the indirection through the launcher object rather than starting the web view activity from the SDK UI. That keeps the SDK UI unaware of which social screen backs a panel. The launcher's comment says the panels start in a new task because the SDK UI's context is the application's. That is worth confirming in the activity's start helpers. The social service's report, social and block paths are switching to call `sdkUi` too, and those paths measure duration after the call returns. So the launch must return quickly and not block. A test should check that each SDK UI method reaches the matching launcher method with the same player id.